In the numeric input that only allows half steps (such as "1" or "1.5"), deleting is broken. When the text ends in "." or ".5", pressing backspace also strips another character, so the value cannot be edited back cleanly. Blocking bad typed digits after the point should keep working. Deletions should behave like a normal backspace.

Today `beforeTextChanged` sets `isPointEnd[0]` and `isHalfEnd[0]` whenever the current text ends with "." or ".5", whatever the edit is. `afterTextChanged` then trims the last character of the new text. That is right when the user types a digit: "1.3" goes back to "1.", and "1.57" goes back to "1.5". But a backspace also sets the flags. From "1.5", deleting the "5" leaves "1.", and the `isHalfEnd` branch then cuts that to "1". A delete from "1." probably gets trimmed in the same way, though that branch needs a check.

The callback already says what kind of edit is coming. `after > count` means characters are being inserted, so I add that condition to both flags. I could instead compare lengths in `afterTextChanged`, but that needs the old length stored somewhere. An equal-length replacement leaves the flags unset and is not trimmed. I also update the two comments to say the trimming applies to typed input and insertions. A test should pin down four cases: typing "1.3" gives "1.", typing "1.57" gives "1.5", backspace from "1.5" gives "1.", and backspace from "1." gives "1".